The UI tests press buttons by calling performClick directly. That works even on a view a real user could not tap, for example one that is hidden, disabled or has no art. Presses in these tests should fail when the target is not actually tappable, so green tests reflect what users can really do.

In this preface-editing test, the template thumbnail, the template screen's iv_save and the ib_save found under the content container's parent are all pressed with performClick. That call fires the listener whether or not the view is shown, enabled or laid out, so the test can pass on a screen where the button is really unreachable. The other editor tests have the same habit, so I want a single shared helper on AppHost that checks the view is tappable before pressing it, and I will route every press through it. Checking inline at each call site would just copy the same checks into every test.

The per-frame idle between the thumbnail tap and the save tap still matters, because the buttons only take one click a frame. The ib_save loop only needs its press swapped. A test should fail if any of these targets is not shown or not enabled when it is tapped.